In `HotspotMaker.reconnectToSsid`, the local holding the saved Wi-Fi configuration that matches the target SSID is called `_Config`. That name breaks Kotlin naming conventions and says nothing about what the variable holds. Rename it descriptively so the code reads clearly, with no change in behavior.

`reconnectToSsid` walks `wifiManager.configuredNetworks` looking for an entry whose `SSID` equals the passed `ssid`. It keeps the first match in `_Config` and breaks out of the loop. After the sleep and its `InterruptedException` catch, it takes `networkId` from that match if one was found, then disconnects, enables that network and reconnects. If nothing matches, the comment says Wi-Fi is only switched on. The leading underscore and capital letter make `_Config` look like a backing field or a type rather than a local. I'll rename it `matchingConfig`, which states that it is the configuration matched against the SSID.

This is purely a rename. I'll change the declaration, the assignment inside the loop, the null check, and the `networkId` read. Smart-casting after the null check still works because the variable stays a local `var`. Nothing outside the function refers to the local. Similar naming cleanups (`SSID` to `ssid`, loop variable `i` to `config`) are landing in `WifiConnector` alongside this. No new test is needed beyond confirming the build compiles and reconnect behavior is unchanged.